The profile-photo test in ProfileTest only checks that the stored upload starts with the JPEG magic bytes and that it and the captured file are non-empty. That says nothing about whether the stored object is really the picture the user took. It would also break if the app changed the format it encodes in, even when it still uploads the right image. The test should instead confirm that the stored object decodes to an image with the same dimensions as the camera capture, whatever format the app encodes it in.

Right now takePicture writes an 8 by 8 ARGB_8888 bitmap as PNG into the file the edit screen asked the camera for. It then hands back that file's bytes. The profile test keeps those bytes as photo, but only checks that they and the stored object in "yottaguard-media" at "12/profile/101.png" are non-empty. The real check is that the first two stored bytes are 0xFF 0xD8. So the test is tied to one encoding detail and never ties the upload back to the capture. Any JPEG that happens to reach that key would pass.

A stronger check is to decode the stored bytes with BitmapFactory.decodeByteArray and compare the width and height to what the camera wrote. A square 8 by 8 image is weak for this, because a swapped width and height or a rotation would slip past. I'll make the capture non-square, 7 by 5, and assert width 7 and height 5. That pins the identity of the image but not its codec, so the test no longer breaks just because the app's choice of format changes.

Once the test stops comparing against the captured bytes, takePicture doesn't need to read the file back. It can return void, and the call site just invokes it. The assertArrayEquals import becomes unused and goes. BitmapFactory has to be imported. The comment near the assertion should say the stored object is the 7 by 5 picture as the app encodes it, rather than claiming a JPEG re-encode.

There are some edge cases. If the stored bytes can't be decoded, decodeByteArray returns null, and the test fails with a NullPointerException on getWidth. That is a failure, though not a very descriptive one. I'll accept it for now. I'm also assuming the app does not scale or resize the photo before upload. If it ever starts resizing, these dimension assertions will need to change along with it. I should check that the app's save path keeps the source dimensions. I should also check that Robolectric's BitmapFactory reports the real dimensions of the encoded image, so that the assertion tests what the app does rather than passing vacuously.